The fine-tune client code in the OpenAI integration has names that no longer say what they hold. The method that lists fine-tune jobs keeps its result in a variable called fineTunesIds and parses the response with a helper named as if it returned IDs, though both hold full job objects. Retrieving a job's events also stores them under fineTunesIds, its parser is named as if it returned a job, and each event is called job inside the loop. This misleads readers and invites mistakes. The names should match what the code does, and behaviour must not change.

In listFineTuneJobs, the request to the fine-tunes endpoint is parsed by getFineTuneJobIdsFromEntity into a List<FineTuneJob>. The result is stored in fineTunesIds, sorted so the most recently updated job comes first, logged and returned. The elements are full FineTuneJob objects, compared with getUpdatedAt, so "Ids" is wrong in both names. retrieveFineTuneJobEvents has the same problem. It calls retrieveFineTuneJobFromEntity, which reads only the "events" array and builds FineTuneJobEvent instances, then keeps the list in fineTunesIds as well. Inside that parser the loop variable holding one event map is called job.

The names do not match what they hold, so the fix is plain renaming. I rename the list in the first method to fineTuneJobs and its parser to getFineTuneJobsFromEntity. In the second method the list becomes events and the parser getFineTuneJobEventsFromEntity. With the same get…FromEntity prefix, the two parsers now read as a matching pair. The loop variable becomes event. I considered changing more, such as copying the list before sorting or typing the parsing more strictly, but that would change behaviour in a cleanup whose aim is clarity only. The debug message in retrieveFineTuneJobEvents still says "The list of fine tune jobs" though it logs events. I leave that text alone here, but it is worth a follow-up.

Both parsers are private and referenced only as method references inside this class, so renaming them should not affect callers. I will still search the project for the old names in case reflection or tests use them. The same tidy-up covers related code: the consumer parameter in the jobs table model is called jobErrorsConsumer although it receives all events, so it becomes eventsConsumer. The events table model class name has "File" misspelled for "Fine", and fixing it means updating every place that constructs it.

No behaviour changes, so existing tests should pass unchanged. A useful test feeds a sample fine-tunes list response into listFineTuneJobs and checks the jobs come back sorted by descending updated time. Another feeds a job response with several events and checks that created_at, level and message come out in order.